When writing usage data to the database, DatabaseWriter fails with a NullPointerException if a usage record has no structure for input A or input B. Records with a missing input structure should still be written, with that document simply left empty.

In DatabaseWriter, the code builds aDocObject and bDocObject by iterating over the keySet of ud.getInputAStructure() and ud.getInputBStructure(). Nothing checks either map for null. When a usage record comes without one of the inputs, which probably happens when only one side was parsed or supplied, the call to keySet throws and the whole write is aborted. I want a missing map to mean "no entries". So I guard each loop with a null check and let the JsonObject stay empty. That keeps the rest of the flow the same: wrapObject still receives an empty object, and the existing isJsonNull check after it decides whether anything is stored.

I could change the getters to return an empty map instead. But that reaches into the usage data class and every other caller of it, so a local guard at the point of use is narrower. It also matches the other defensive null handling going in alongside this change. A test should write a record with a null A structure, one with a null B structure, and one with both null. It should assert that no exception is raised and that the remaining fields are persisted. The case where both maps are populated should behave exactly as before.